The catalog screen's list needs its own title card row, registered alongside the shared bookmark rows under the view type its grid uses for one cell. Callers currently reach into the adapter's internal delegate manager to do this. Registration should go through a plain, readable call on the adapter instead.

FetchByCategoryContinuation extends BookmarkAdapterDelegates and, through its secondary constructor, takes the catalog fragment as both the row-click callback and the list listener. It inherits delegatesManager, but it has no public way to add a screen-specific delegate. Callers that need a cover-card row probably reach into that manager directly or through unclear accessors. The provider that builds this adapter should register mediaCardDelegate(host) under 40, the value ScrollHelper gets for a single cell. I want that registration to be a single named call.

I am adding a thin addDelegate(viewType, delegate) that forwards to delegatesManager.addDelegate. I am keeping it in the subclass rather than the shared base, to match TabsAdapter, which gets the same method. The call sites that add type 40 need to switch over, and any other place that touches delegatesManager probably needs a look. A test should check that an adapter built with the fragment renders a MediaEntry as a card under view type 40, and that the shared rows still bind as they did.